The component that wires the Valrevan apps details screen no longer matches the code around it, so it probably fails to build. It still implements and returns the old injector interface. It calls the old setter-style presenter method on the activity injector. It also hands the security presenter factory the old set of dependencies: the accounts UI state and the account repository, with a bare IO scheduler. The screen should be wired to the current injector interface, the current field-injection methods and the current presenter factory signature, and behave as before at runtime.

Right now `Impl` implements `ValrevanAppsDetailsInjector`, and `Builder.build()` returns that type. The inject method fills the shared base fields (settings, logger, image loader) through `ActivityFieldInjector`. It then calls `ValrevanAppsDetailsActivityInjector.setPresenter` with a presenter from `createValrevanAppsPresenter()`. That method passes `moduleParam`, `accountsUiState()`, `accountRepository()`, `authenticatorAppProvider()`, `defaultErrorHandler()`, `ioScheduler()` and `analytics()` to `SecurityPresenterFactory.providePresenter`. The sibling components are moving from `set*` to `inject*` member-injector methods, and the scheduler type now comes from `fu.Scheduler`. This file has fallen behind those changes, so it needs the same treatment.

I'll keep the component's shape and bring each reference in line. `Impl` implements `AppsDetailsInjector`, and `build()` returns it. The presenter goes through `injectPresenter`. The factory call takes `notificationService()` and `accountApi()` in the second and third slots. The IO scheduler gets wrapped with `fu.u_2.of(...)`. That name is unclear to me; I'll use it because the factory's scheduler parameter probably expects the wrapped form. I'll still check the factory's signature to confirm the argument order and types. Every dependency keeps its `checkNotNullFromComponent` guard. The builder's default of a fresh `AccountNotificationModule` stays as it is. Patching only the method names would leave the factory call mismatched, so everything has to move together.

Callers that hold the component's result as `ValrevanAppsDetailsInjector` probably need updating too, and I'll search for them. `AppComponent` must expose `notificationService()` and `accountApi()`; I'll confirm that rather than assume it. A test should build the component with and without a module, inject an activity, and check that a non-null presenter is set and the base fields are filled. It should also check that a null dependency from `AppComponent` still fails fast.